The headless launcher that runs the app under Robolectric gives nothing useful when it fails. The process exits with code 1 and prints no reason, so nobody can tell what broke. The launch window is also too short in practice, because activity setup eats into it. Image URLs may also come out wrong because of the trailing slash on the images base. Failures should be visible, and the configured launch time should really be spent observing the app.

Right now `main` passes `JUnitCore.runClasses(LaunchApp.class).wasSuccessful()` straight into `System.exit`. When the single test throws, the `Result` and its failures are dropped, and only the exit code is left. I want to keep the `Result`, print each `Failure`'s trace to stderr, and then exit with the same 0/1 rule. Adding a RunListener or a TextListener would also work, but printing traces from the failures list is the smallest step that shows the stack. Inside `run()`, the deadline `end` is computed before `Robolectric.buildActivity(WelcomeActivity.class).setup()`. A slow setup therefore uses up part of the `launch.seconds` budget (default 20) before the polling loop even starts. Computing `end` after setup makes the budget cover only the observation loop.

Separately, the images base passed to `AppHost.pointAt` ends in "/images/". I'm dropping the trailing slash, probably because the app's image paths already start with a slash and the result would otherwise contain a double slash. I still need to check how `AppHost` joins that base before I rely on this. A useful check is to force a failure and confirm the trace appears on stderr with exit code 1.